XiexinTicketTest has to force a tall 480x1600 window with its own qualifiers, because otherwise the host's layout passes move a list's rows away from where the finger touched them. The test should pass on the default display like the other screen tests, without a special display override.

Right now XiexinTicketTest sets qualifiers to w480dp-h1600dp, and its class comment explains why: the window has to match the phone-sized window Finger lays out, so the host's own layout passes keep rows where the tap landed. Other tests have the same kind of problem and each works around it locally. XiexinTabsTest draws its own 480x800 bitmap frames in a loop while the drawer opens. JytScreens.tab idles for a second, then lays out, draws and lays out again. The real cause is that layout and drawing are left to the host, whose window size differs from Finger's WIDTH and HEIGHT.

I plan to give Finger a shared frames(root, millis) helper. Every 16 ms it idles the main looper, lays the root out with Finger's own layout, and draws it onto a WIDTH x HEIGHT canvas, then ends with one final layout. Anything that slides, such as a pager or a drawer, then advances as a device would, and the host draws no frames of its own. With that in place, XiexinTabsTest and JytScreens call frames and drop their loops and imports. XiexinTicketTest no longer needs the qualifiers override, so I remove it along with the comment sentence that justified it. The ticket test should still reach each screen, M34 through M38, by tapping list rows on the default display. The tabs test should still see the drawer open after 640 ms of frames.